The wish list tests reach their screens through shortcuts no user takes. The wish list opens from an intent the test builds itself, with a hand-set store-type extra. A product is wished for after opening its detail as an outside link would, by package name. So the tests never check that the home's drawer entry "Wish list" really opens the list, or that tapping a product on the home or in a drawer category leads to a detail page where the wish works. The tests should enter every screen the way a user does, starting at the launcher, so they cover the real paths.

Right now every test in this class builds the wish list intent by hand. It sets the class name on the application and adds a "STORE_TYPE" extra of DeviceType.PHONE, then hands that intent to Robolectric.buildActivity again and again. The `wish` helper takes a package name. It calls DetailRunner.start with that package, then builds the detail screen from ProductDetailsPhoneActivityTest.next(). That is how a deep link reaches a product. A user browsing the store does not get there that way. Both shortcuts encode what the test author believes the intent should hold, rather than what the app actually sends.

That belief is the weak spot. If the home's drawer stopped putting the store type on the intent, or sent the wrong component, these tests would still pass, because they never go through the drawer. The same is true for product taps on the home and in categories. The fix is to let the app produce the intents. Start at the launcher, let the home come up, tap the entry, and capture whatever intent the app fires.

For the wish list I'll rely on a helper in MainActivityTest, fromDrawer(entry, screen). It launches GateActivity from the package's launch intent and waits for the MainActivity intent. It builds the home, taps the named drawer entry through the existing tapDrawerEntry, and waits for the intent aimed at the given class. Then it closes the home and returns that intent. Here a small private `open()` wraps it with "Wish list" and MyWishListPhoneActivity, and replaces every hand-built setup call. The local `wishes` intents go, and so do the DeviceType import, now unused, and the DetailRunner import.

For products, `wish` will take the Intent that a user's tap started, instead of a package name. The callers get that intent from ProductDetailsPhoneActivityTest helpers. For Star Notes it is a home tap, fromHome("C01", "Star Notes"). For the Quick Cover accessory it is fromHome("B06", "Quick Cover"). For Pocket Chess it is a drawer category, fromDrawer("Games", "Pocket Chess"). Pocket Chess is the fourth wish that should trip the full-list dialog. The rest of `wish` stays as it is: it waits for the text, clicks action_wish and idles. Those helper names and section codes need checking against that class and the stub server's home data.

Going through the home means MainActivity is built in these tests, and its tab host probably needs the StartTest.PlatformTabHost and PlatformTabSpec shadows to run under Robolectric. So I'll add them to @Config next to the screen qualifiers. MyAppListPhoneActivityTest gets the same treatment, opening "My apps" from the drawer. The third test still uses `app` for the dialog string, so its declaration there stays. One edge case is that fromDrawer waits on the server's drawer menu, so serve(server) must run before `open()`. It already does in every test. Another is the sign-in-as-other-user step: the drawer route has to pick up the new account, and the later assertions check that.

The assertions stay the same. Signing in shows Tiny Racer, deleting removes Star Notes for good, and an expired token gets renewed. A second user sees the empty message, and a fourth wish asks to make room. What changes is what the tests pin down. The drawer's "Wish list" entry opens MyWishListPhoneActivity with whatever it needs to load. Product taps on the home and in a category reach a detail screen where wishing works. If either path breaks, these tests now fail.